Several listener callbacks in the UI layer use meaningless parameter names. In MainListener, onItemClick takes an index called `i` and onForwardToSettings takes a list called `arrayList`, so the code does not say what these values are. Give them names that describe their role, in line with the other listeners in the project, without changing any behaviour. This makes the click and permission handlers easier to read and review.

MainListener switches on `kind`. For kind 0 it casts `target` to DevicesFragment and reads `deviceAdapter.getData().get(i)`. In the default branch it reads a UITestCommandItem from `adapter.getData().get(i)` and sends it to DeviceManager's current device. onForwardToSettings ignores its list and shows the Bluetooth permission dialog on the FragmentActivity. Nothing is wrong at runtime. The problem is readability: `i` hides that the value is the tapped adapter position, and `arrayList` names a concrete type rather than saying the list holds the denied permissions.

I'll rename `i` to `position` and `arrayList` to `deniedList`, and rename the matching parameters (`i` and `list`) in the sibling listeners, ActivityListener and WindowInsetsHandler, so the vocabulary matches across the project. ActivityListener also has a comment that refers to "position i", and it needs rewording. Related cleanups nearby include renaming `it` to `pair` in UiActionDispatcher, removing an unused import, and correcting a layout-name comment in DevicesFragment. Parameter names are not part of the override contract, so these renames cannot break callers. What needs care is catching every use inside each method body so nothing still refers to the old name. A compile is the real check. Existing tests on item clicks and the permission dialog should pass unchanged, because behaviour is identical.